Several Robolectric tests each repeat the same setup by hand. Each builds its own signed request body from the param, token and user id, and most also replay the new-user gift and the "MOMI2024" exchange code to get enough points. Some do this through a private helper and some inline, and not always in the same order. When the signing call or the points recipe changes, every test has to be edited. I want one shared way to sign a request and one shared way to give the logged-in user starting points, with every test behaving exactly as it does now.

In BoxFragmentTest every request body comes from a private static body(Object), which calls Md5utils.getParamBody(param, Api.getToken(), Api.getUid()). BoxDetailActivityTest has its own copy of the same helper. MessageFragmentTest and SingleBoxPayTest call Md5utils.getParamBody inline with the same three arguments. On top of that, the win(mobile) helper here, BoxDetailActivityTest, SingleBoxPayTest and MessageFragmentTest all grant points the same way. They call api.newUser and exchangePoint with an ExchangePointRequestParam("MOMI2024"), each blocking on toBlocking().first(). So the request-signing call and the points recipe are copied across files, and any change to either means touching every test.

I plan to put both into TestSupport, which these tests already use for login and await. TestSupport.signed(param) will take over from body() and the inline getParamBody calls. TestSupport.earnPoints() will take over the newUser-plus-exchange pair. A shared base test class would also work, but these tests already share nothing but TestSupport, so static helpers there cost the least. A rule that hides the setup would hide it too well: the comments in SingleBoxPayTest and MessageFragmentTest describe the point amounts at the exact call site, and the call should stay right there beside them.

Timing matters. body() reads Api.getToken() and Api.getUid() each time it is called, after TestSupport.login has run, so signed must do the same and must not cache them. earnPoints takes no ApiService. It probably has to get one itself through Api.getDefault(RuntimeEnvironment.getApplication()), and it has to run after login so the token it sends belongs to the mobile just logged in. Both calls inside it must stay blocking. pointPay in win() and in MessageFragmentTest, and the whole-box purchase in BoxDetailActivityTest, all rely on the points already being on the account.

Order is the edge case that needs a look. BoxFragmentTest, BoxDetailActivityTest and SingleBoxPayTest call newUser before the exchange code. MessageFragmentTest calls the exchange first, and its comment lists the points notices as code, then new user, then the box payment. The PointNoticeActivity assertions further down that test may depend on that order. Whatever order earnPoints picks, I have to check that those notice assertions still match, or adjust that test's comment and expectations on purpose, not by accident. The totals match either way, since the same two grants happen.

After this, BoxFragmentTest no longer needs the BaseRequest, ExchangePointRequestParam or Md5utils imports, and its body() helper goes away. The deliverPay, getExpressMap, editMyAddress, myBoxPackage and pointPay calls switch to signed. BoxDetailActivityTest drops the same things, and its five aliPay calls plus the address saves switch over too. MessageFragmentTest and SingleBoxPayTest lose their inline Md5utils calls and the ExchangePointRequestParam import. Other tests that are not listed here may carry the same pattern and should be checked.

No new test is needed, because this only restructures tests. The existing tests are the check, and they should pass unchanged. BoxFragmentTest should still show "已发货" and open ExpressMapActivity from "查看物流". SingleBoxPayTest should still show "恭喜您获得\n" plus the prize name. MessageFragmentTest's points notices should still read the way its assertions expect. If any of those fail, signed or earnPoints differs from what it replaced, most likely in the order of the two grants or in when the token is read.